Several tests (messages, favourites, images, video) each check a share the same way, with the same block of assertions copied into each. They confirm that the last started activity is an ACTION_SEND of the expected type with a content Uri, then read the bytes it serves. The duplication makes the tests harder to keep consistent. I want one shared check that every test uses.

In MessageTest, the share test currently does the whole check inline. After clicking iv_share it takes the next started activity from the shadow and asserts ACTION_SEND and "image/png". It reads the EXTRA_STREAM Uri, asserts the "content" scheme, opens the Uri through the content resolver, and compares the decoded bitmap with the sent one. FavTest, ImageTest and VideoTest carry near-identical copies. Some wait for peekNextStartedActivity first and some do not. That drift is the problem. I'm moving the sequence into a static helper on TestSupport, shared(activity, type), which waits for a started activity, runs the same assertions and returns the bytes read from the Uri.

Here the call becomes shared(share, "image/png") and the comparison decodes the byte array with BitmapFactory.decodeByteArray. The Uri and InputStream imports go away. A side effect is that this test now also waits for the start instead of reading it immediately. VideoTest still checks the WhatsApp package, so it peeks at the intent before the helper consumes it. The bitmap equality check with sameAs must keep passing after the switch to bytes.